Lambda classes such as InputChangeHandler return their unit result through an unclear alias, E5.G_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what the value is. Every Function implementation in the app should return kotlin.Unit.INSTANCE directly so readers see plainly that nothing meaningful comes back.

InputChangeHandler is a Function1 with three branches. Each branch sets valueState and clears or resets errorState, then returns G_2.a, imported from E5. Several nearby files already assign E5.G_2.a to a variable typed kotlin.Unit. That probably means G_2.a is the Unit singleton under another name, so swapping in Unit.INSTANCE should keep behaviour the same. I would still confirm that G_2.a really holds Unit.INSTANCE before relying on that. The better fix is to replace the import and every use, not to add an alias or wrapper. An alias would keep the indirection. A direct reference makes the return value obvious.

The swap is mechanical across many lambdas: composables, click actions, settings rows, and so on. One trap is ValueProvider, which also uses an unqualified G_2 as a constructor, new G_2(client). There only the E5.G_2.a return should change and the other G_2 stays untouched. Once every reference is gone, the E5 import can be dropped. A test should check that each invoke still returns kotlin.Unit.INSTANCE and that the state updates are unchanged.